The equalizer activity's composable singletons still refer to two Compose types under the opaque names `tt2` and `w02`. They are the composition local that `LocalColors` exposes and the map that `getCurrentCompositionLocalMap()` returns. Screens like blur customization, audio settings, controls customization and onboarding now use readable names for these same values. Equalizer code should use the same readable type names, so that it reads consistently with those screens and readers can tell what each local variable holds without tracing the cryptic classes.

In this file, the layout block takes the composer's `compoundKeyHash`, folds it to an int, and stores `getCurrentCompositionLocalMap()` in a variable typed `w02`. Two content lambdas read `LocalColors.local` into a variable typed `tt2` and pass it to `consume`, casting the result to `si1` to reach the color scheme. Nothing about behavior is wrong. The problem is that `tt2` and `w02` say nothing, while the sibling activity files give the same roles the names `ProvidableCompositionLocal` and `CompositionLocalMap`. Those files move away from `CompositionContext` and `CompositionLocal` because those names were inaccurate: the map returned by `getCurrentCompositionLocalMap()` is not a composition context, and what `LocalColors` holds is the providable kind of local.

I plan to point the two imports at `ProvidableCompositionLocal` and `CompositionLocalMap` and update the three declarations that use them. I am not changing any logic, because nothing needs to move. I will leave the other short names in this file (`si1`, `pr0`, `zm1`, `cn1`, `w10`, and so on) alone. Renaming them is a separate job, and touching them here would blur the intent of the change. One thing to check is that the field on `LocalColors` is named `local` here, while the other files read `LocalColors.a` or `LocalColors.key`. The field name isn't part of this change, so I'll leave it as is, but it's worth confirming it still resolves once the types are renamed.

The real risk is compilation. The two renamed types must exist in the same package and must actually be what `LocalColors.local` and `getCurrentCompositionLocalMap()` return. Otherwise the assignments won't type-check, and `consume` may not accept the argument. A build of this file is the main check. Beyond that, a smoke test showing that the equalizer title still takes its text style and color from the consumed scheme would confirm that behavior is unchanged.